The callers of the stream resolver disagree on what its shared setting and its result hook are called; each uses its own name. When a user picks a quality, the configured resolver value must reach the one shared resolver setting, and the resolved links must come back to the episode view.

When a quality is chosen here, the code copies the settings' resolver config into a static StreamResolver.resolverConfig, unless the b_2.n check says otherwise. It then resets StreamResolver.defaultConfig and attaches a QualityResolveListener through resolver.listener before calling resolve. Other callers are moving to one shape. Whatever value they configure (URL, API key, custom host, resolver key) goes into StreamResolver.extractorKey, and the result handler goes into callback. So resolverConfig and listener probably stop existing, and this site needs to follow. I keep the null check, the b_2.n condition, the defaultConfig reset and the attach-before-resolve order exactly as they are. Only the two targets change: extractorKey and callback.

Because every caller now writes the same static field, the last value written probably wins for all resolver instances. That is worth keeping in mind. The config getter's type must still fit extractorKey, and that needs a look. QualityResolveListener must implement the interface that callback expects, probably the one with onFailure and onLinks. A test should pin down two things: a configured resolver config lands in extractorKey, and the listener receives the resolved links.